The albums list only shows the first page of results from the API. When the user scrolls to the bottom of the albums screen, nothing more loads, so most albums can't be reached. Scrolling near the end should fetch and show the next page.

Right now AlbumsFragment sets up all_albums_recycler_view with a layout manager, fixed size and allAlbumsRecyclerViewAdapter, and then fetches data once. A comment notes that the page number goes at the end of the request URL, so the API is paged, but nothing asks for a page beyond the first. I want an endless-scroll hook on the RecyclerView. I'll write a reusable abstract scroll listener, EndlessRecyclerViewScrollListener, that is built from the existing manager and calls an onLoadMore(page, totalItemsCount, view) callback. A reusable listener fits better than tracking scroll position by hand inside the fragment, because other list screens will probably want the same behaviour.

The fragment's onLoadMore then calls a loadNextDataFromApi(page) method. That method builds the paged URL, appends the results to the adapter's list and notifies the adapter without clearing what is already shown. I need to check that the listener doesn't fire again while a request is still in flight, and that it stops once the API returns an empty page. A test should confirm that scrolling to the end asks for exactly the next page and that the earlier items stay in the list.